The pause button listener in the theme video preview dialog reaches the player and the play/pause icons through a holder object and its odd this$0 back-reference. It should depend on the preview activity directly, so the pause behaviour stays the same but the coupling is simpler and readable.

Right now ThemePreviewPauseListener stores a ThemeVideoPriviewDialogActivity$DialogHolder. On click it uses that holder's this$0 field to get to the activity, pauses its player, logs the pause, shows playIcon and hides pauseIcon. The holder is only a detour, and the naming around it is unclear. Everything the listener needs (player, playIcon, pauseIcon) lives on the activity. So I'll have the listener take and store the activity itself, and read those three fields from it directly.

I'm keeping the field name dialogHolder so the change stays small, even though it now holds the activity. The click behaviour is the same: pause, log, play icon VISIBLE, pause icon GONE. Wherever the listener is built, the call probably needs to pass the activity instead of the holder, and I still need to check that player, playIcon and pauseIcon can be accessed from this class. A test should click the listener and check that the player is paused, the play icon is visible and the pause icon is gone.